The recommended-food row still reports its tap through the old JEventUtils counting helper. Other screens are moving to the shared analytics utility, so this row should log the "FoodListOfRecommended" event the same way. That keeps tap tracking in one place.

Right now FoodCheckVHRecommend's click listener calls JEventUtils.onCountEvent with the context and the event name "FoodListOfRecommended". After that it builds an Intent for FoodCheckResultActivity. The neighbouring view holder, FoodCheckVHFind, is being switched to AnalyticsUtils.trackEvent with the same context-and-name shape. I want this row to match, so I'm swapping the import and the single call and keeping the event name exactly as it is. Dashboards probably key on that string.

I'm not wrapping the old helper or adding a bridge. The call signatures line up, so a straight replacement is the smallest change. The intent extras and the "food_name"/"companyName" keys stay untouched, because the comment warns that the receiving screen reads those exact keys. Any remaining JEventUtils callers elsewhere still need a look. A test should confirm that tapping the row records "FoodListOfRecommended" once and still opens the result screen.